Several UI test classes put extra records into the in-process backend's state, for example miniAds, questions, wallet accounts and orders. Each class then has to take them out again by its own means. Some use a reflective helper that returns an undo action, some wipe whole collections in an after-hook, and some remove an account before and after each test. This is duplicated and fragile. A missed or failed cleanup leaks data into later tests, such as sign-up prompts showing up on the main screen. Every test should start from the same server state, and adding a record should be one call.

Today NavigationTest keeps a `restore` runnable field. `serverRecord` reaches `server.Server.state()` through the system class loader, parses the JSON with Gson's `JsonParser`, and adds the element to `list(collection)`. It hands back a lambda that removes that same element, which `restoreServer` runs in `@After`. QuestionTest carries a near-identical static `serverRecord` and wraps its test body in try/finally to undo. SignupTest collects undo actions and also clears `signupOrders` and `contracts` wholesale. WalletTest calls its own `server("remove", "walletAccounts", MINE)` on both sides of each test. Each class only cleans up what it knows it touched. Anything else a test creates through the app, like orders, stays around.

I'd rather have one shared way to add records, `Host.server("add", collection, json)`, and rely on the server state being reset to its baseline between tests. I don't want to keep per-class undo bookkeeping. That reset probably sits in the shared test setup, and I still need to confirm it runs before every test in every class. Once it does, the `restore` field, the reflective helper, and the `serverRecord` copy in QuestionTest can all go. The `@After` here only clears `AMapLocationClient.setStandInLocation(null)`, so I rename it `restoreLocation` to match what it does.

Edge cases: a test that throws halfway used to rely on finally or `@After` to undo its record. Now it relies entirely on the central reset, which has to run even after a failure. Records a test only adds, like the VIP miniAd tile, must not show up in the next test's home screen. A check worth keeping is that a test reading tab 1's tiles sees no leftover miniAd, and that QuestionTest's count goes back to 101 in a fresh run.